The reactive bidder collection chain calls RxJava operators through short, unclear names such as e0, R, i1 and L instead of the library's public API. That makes the per-bidder timeout, error fallback and keyword accumulation hard to read and fragile to maintain. It should use the documented operators and keep the same behaviour.

Right now the collector gathers every ReactiveBiddingAdPlugin from the registry and creates a bidder from the config. Each bid is capped at config.getTimeout() seconds and falls back to an empty Maybe on error. The results are then folded into a mutable list of MopubKeyword and copied to an immutable list. The problem is that the chain is written with opaque method names. Nobody can tell at a glance that e0 is a timeout, R an error fallback, i1 a reduce with a seed and L a map. They probably also break against a normal RxJava build.

I'm swapping them for timeout, onErrorResumeNext, reduce and map, which keeps the semantics. A failing or slow bidder still contributes nothing instead of failing the whole collection. Other files in this change do the same kind of operator renaming, so this stays consistent with them. A test should pin down three things: an erroring bidder is skipped, a bidder slower than the timeout is dropped, and keywords from all successful bidders are combined.